When a player starts a second purchase before the first is delivered, or the app restarts before the SDK's delivery callback arrives, the result sent to Unity reports the id and code of the latest buyGoods call. It does not report the order the SDK actually delivered. The game can then credit the wrong item. Each delivery should report the id and code of the order that was delivered.

Right now buyGoods writes m_goodsId and m_goodsCode as fields on the activity. The notifyDeliverGoods listener calls buySuccess with 1 or -1, and buySuccess reads whatever those fields hold at that moment. So a second purchase overwrites the pair, and a restart loses it completely. The listener already receives the RechargeOrder o, and sdkPay sets the order's passthrough to extra. That gives me a per-order key to use. I'll have sdkPay save "id%code" under extra in SharedPreferences keyed by TAG, and the callback will read it back from o.getPassthrough() before calling buySuccess. Keeping the pair in a map on the activity would handle overlapping purchases, but it would not survive a restart, so storage has to be on disk. I use commit rather than apply so the entry is written before the payment flow starts. If no entry is found, the fallback is "null%null". I split on the first "%" only, so a code that contains "%" stays whole. If the passthrough comes back null, the lookup probably still needs a look.

The test should buy twice and check that each buy is answered with -1. It should then destroy the activity, build a new one, and wait out the three-second SDK init. Next it delivers an order whose passthrough is the first purchase's extra ("A17," plus the game id), and asserts that the answer is paid and names the first order (3, gold100), not the later one (5, gems).